The calendar screen misbehaves near the ends of months and of the available-date list. When a user picks a calendar date, the two-day end of the range is built by adding days to the day number alone, so picking a day near month end produces an impossible date such as the 32nd. Picking the last available date loads no times at all. Stale selections can also carry over. Users should see times for any valid selection, including the last available date and dates near month end.

When calendarDate is set, the code builds endDate by adding 2 to calendarDate.getDay() and pasting the result into a string with the same year and month. On the 30th or 31st that gives a day past the end of the month, which the backend probably rejects or misreads. I already use Joda's DateTime, so I'll build a LocalDate from the year, month + 1 and day, call plusDays(2), and format from its year, month and day. That rolls over months and years correctly. I keep the existing unpadded "Y-M-DT00:00:00" shape so startDate and endDate stay consistent.

In the date-selection handler, selectedTimeIndex is only ever set inside the loop when a match is found. If nothing matches, it keeps its value from an earlier selection, and the `selectedTimeIndex >= 0` check then loads times for the wrong date. I'll reset it to -1 before the loop. After a match, the range end comes from the entry at selectedTimeIndex + 1, which throws on the last entry. The outer catch swallows that, and the user gets nothing. The comment says no times load in that case, so I'll fall back to `in` when there is no next entry.

Tests should cover a calendar date of the 31st and of 31 December, which should roll into the next month and the next year. They should also check that choosing the last available date calls loadTimes with identical start and end, and that a non-matching date after a matching one shows the no-times message.